The shared application-state fields have names that do not say what they hold. "reader" is really the update-checker thread, "header" holds the chart settings, and "filter" and the "pcm" slots are the screener and the saved stores. Callers should reach these through names that match their roles, so the code is easier to follow and maintain.

In DataUpdater2, when the data tables need reloading, the code clears `tablesReady` and calls `this.app.reader.setTask(8, …)` with either 0 or `days` and `lineIndex[days]`. It then polls with `Thread.sleep(200L)` until the tables are ready. The object behind `reader` is the UpdateChecker, which registers itself on the FrameState, so the name hides what the call does. I am renaming the FrameState fields to match their roles: `reader` becomes `updateChecker`, `header` becomes `chartSettings`, `filter` becomes `screener`, and the slot stores become `screeningStore` and `simulationStore1`–`3`.

This is a pure rename. The task codes, arguments and wait loop stay exactly as they are. Every reference has to move together, or the build breaks. That includes ExternalImportDialog, SettingsDialog, DataUpdateDialog and UpdateChecker itself, plus probably other files I still need to check. A compile plus a quick check that a reload request still sets `tablesReady` is enough to verify it.